Our Robolectric tests each carry their own wait loop: poll a condition, idle loopers, sleep a few milliseconds, give up after a hard-coded 5 or 10 seconds (or 200 ms). When a deadline passes they usually just carry on, so a hang turns into a confusing assertion later. The share copy-link test should wait through the shared, named wait the other tests are moving to, and it should stop burning a fixed delay in its empty-text case.

The share copy-link test's `idleAllLoopers` takes a `timeoutMs` (default 5000) and a `done` condition. It loops over `ShadowLooper.getAllLoopers()` idling each one, sleeps 10 ms, then idles the main looper once more. It never reports a timeout. The empty-text case calls it with 200 and `{ false }`, so it always spins the full 200 ms just to let the service run. The same pattern is copied across the gallery grid, comments, consent, login, search, favorite-folder and tag tests. I'm pointing all of them at the shared `AppWork.until(description, condition)`, which probably fails with the description when the wait runs out.

Here I keep the all-loopers idling, because the clipboard service posts work off the main looper. I put that idling inside the condition lambda, so each check drives the loopers before reading `done()`. Afterwards `AppWork.settle()` replaces the trailing main-looper idle. The timeout parameter goes away. For the empty-text case, `{ true }` gives one full idle pass and then settle, instead of a blind 200 ms. The test should still pin down that `clipboard.primaryClip` stays null. I need to check that `until` evaluates the lambda at least once even when it is already satisfied, or the loopers never run.